The on-screen price test for the little-car page does not reliably wait for what it checks. It waits for the car list, the price proportion and the banner to load, but each car page reports its own selection when it is created. So the offscreen page can be created after the route is chosen and change which selection the assertions see. The test should start choosing the route only after both car pages exist. The choose-start, choose-end, wait-for-distance steps also appear three times in this test class and should be written once.

Three tests in LittleFragmentTest choose a route the same way. Each calls onActivityResult with request code 0x101 and the START address, then 0x102 with END, both as JSON under "data", and then waits until f.distance is above 0. In afterLoadingThePageOnScreenIsShownAndPriced those steps come after a wait on carList being non-empty, maxPriceAddProportion being above 0f, and bannerAdapter.realCount being above 0. The test then checks that vpCarType is on item 0, that tvRecommendCar reads "单车板·蓝牌·无", and what the price fields show.

The comment in that test says no event is posted because each car page reports its own selection as it is created. The banner count does not say whether the ViewPager has built its pages. If the offscreen page is created after the route is set, it can report its selection last and change what the recommended-car and price text show. The readiness signal that fits is the pager's own state. I will wait until vpCarType.childCount == 2, meaning both pages are built, with the offscreen one last. That check needs the binding, so I fetch it before the wait. I keep the carList and maxPriceAddProportion conditions, because the price assertions need them. The banner condition no longer serves a purpose and goes.

For the repeated steps, I add a small private helper in the test class that takes the fragment, sends the two activity results and waits for a distance. The three tests call it. In the distance test it stays inside the try, so the finally block still restores the server. I keep it as a plain helper rather than folding it into loaded(), because the on-screen test builds its fragment with host() and has its own readiness wait, and the other tests may want a loaded page without a route. The helper only waits for distance > 0. The straight-line test still compares the exact value afterwards.

With this, the on-screen test only checks its expectations once both pages have reported and the route distance is known. The existing assertions for item 0, the recommended car text and the prices should then describe the settled page, not a race. The other two tests keep the same behaviour, with less code.